Protected backend calls sometimes go out with no bearer token and never refresh after a 401, apparently when the request URL leaves the port implicit rather than stating it. A request to the API host on the API's port should count as an authenticated route whether or not its port is written out.

Right now isAuthenticatedBackendRoute returns false unless the host matches API_HOST (case-insensitively) and the URLBuilder's port equals API_PORT. My reading is that URLBuilder.port holds DEFAULT_PORT when no port was set, and not the scheme's real port. So a URL like the API base with no port number fails the comparison. The request then gets no token, and a 401 on it never starts a refresh. This probably hits every call whenever API_PORT is the scheme's default.

I will resolve the port before comparing. If it is DEFAULT_PORT, I use protocol.defaultPort; otherwise I keep the explicit value. The host check and the PUBLIC_AUTH_PATH_PREFIXES prefix match stay as they are. I am not simply dropping the port check, because a different port on the same host must still get no token. The mock-engine tests should pin down three things: a protected path without an explicit port carries "Bearer A", public auth paths such as the login path still carry no header, and the login 401 triggers no refresh.